The Amazon helper currently discards the key and value passed to postToAmazon. It only triggers a Whispersync synchronize, and loadFromAmazon returns nothing. Games therefore cannot actually save or read their data through the helper. Saving should store the value under its key, and loading should return the stored value.

Right now postToAmazon ignores its arguments and just calls AmazonManager.getInstance().postToAmazon(), and the Javadoc says so openly. The loadFromAmazon wrapper returns void, even though the manager's loadFromAmazon already hands back a String. So callers can neither write a value under a chosen key nor see what was loaded. The fix is to return the manager's result directly. Before synchronizing, the helper should also set the value on the Whispersync game data's latest string for that key. Using the manager's existing sync keeps one sync path instead of adding another.

Writing to Whispersync before GameCircle has started would fail. I guard the set with AmazonGamesClient.isInitialized() and a non-null getInstance(), and otherwise just fall through to the sync. The Javadoc needs rewording to match.

The test should check three things. GameCircle initializes on resume. loadFromAmazon returns a seeded "cid" value. After a post, a new value is read back for "cid" and a second key such as "level" holds its value.